In chat search, fast typing can leave the screen showing messages for an older keyword. Slower searches finish late and overwrite newer results. The list and the empty state should always match whatever text is currently in the search box.

Right now the text watcher starts a background query through RxUtils.emitTrueDefault, calling MessageStore.getInstance().getRecentMessages(100, s.toString()). It assigns the result to searchResults straight away, and the nested emitTrue callback then updates the views. Each keystroke that leaves the text non-empty starts its own query, and nothing checks that a result still belongs to the current text. A stale query that finishes late can therefore replace the field and redraw the list. It also reads s.toString() later inside the lambda, so the keyword it uses is not clearly fixed at the time of the keystroke.

I will capture the keyword once and keep the query result in a local variable. Inside the nested callback, I will compare that keyword with editSearch.getText() before assigning searchResults. If they differ, the callback returns early. This is lighter than cancelling subscriptions, which the RxUtils helpers probably don't expose. It also keeps the shared field from being written off the UI path. The empty-state check on getConversationInfoMap() stays as it is. A test should fire two keywords quickly, with the first query finishing last, and assert that the list shows the second keyword's results.